Notification rules built through the rule factory use a different type for the rule's action argument than the rule itself and its parcel reader expect, so creating a rule through the factory fails or cannot compile. The factory should take and pass on the same action type, so rules created here match rules read back from a parcel.

Right now every branch of `TokenFactory`'s switch casts `obj4` to `RuleType`. Case 0 casts it and null-checks it alongside the UUID and the `Instant`. Case 1 and the default branch cast it and pass it straight into the `NotificationRule` constructor. The rule's parcel creation now reads that field with `RuleAction.valueOf`, so the rule probably takes a `RuleAction` in that position. A `RuleType` cast there either fails to compile or throws a ClassCastException as soon as a real action value arrives.

I will change the cast to `RuleAction` in all three places and keep everything else as it is. That includes the null checks in case 0 and the `bool.booleanValue()` unboxing, which still throws for a null `bool` outside id 0. I don't want to add a conversion between the two types. The rule should hold one action type end to end.

Any other caller still building rules with `RuleType` needs a look. A test should build a rule through each factory id with a `RuleAction` and check that the action comes back unchanged. It should also check that writing the rule to a parcel and reading it back gives an equal rule.